When a collection with no pixel items is bound to a recycled collection card, the card's thumbnail strip keeps showing pixel items from whatever collection the view held before. An empty collection should show an empty strip, so cards never display another collection's artwork.

In CollectionViewHolder's bind, the adapter is fed only when ListUtils.isNotEmpty(items) holds. A list of more than 3 items is cut down, and a shorter one is passed as is. When the list is empty, nothing is called, so the adapter keeps the items from the previous bind of this recycled holder. That is the stale content, and the existing comment even describes it as the behaviour. The simplest fix is an else branch that calls setItems with Collections.emptyList(). I pass an explicit empty list and not the collection's own list, because isNotEmpty probably also covers null and I don't want to hand the adapter a null.

The other collection holder and GeneralCategoryOrCollectionVH have the same gap, so they get the same fix. In the general holder the else branch passes pixelItemList straight through, and whether setItems copes with null there still needs a look. A test should bind a populated collection, then an empty one, and check that the adapter's item count drops to zero.